VideoManager sits in the question-bank answer package, but the answer screens and the shared exam module both need the same video playback handling. I want it to live in the exam module beside QuestionFontSize, so every screen uses one shared implementation and not a package-local copy.

This choice-question fragment imports VideoManager from com.quavonex.edu.questionbank.answer, next to QuestionFontSize, which it already takes from com.quavonex.exam. The new AnswerQuestionActivity imports VideoManager from com.quavonex.exam as well, along with QuestionFontSize and ScreenOrientationChangeListener. So the class belongs in the exam module. I move it there rather than keep a copy in the answer package, because two copies would drift apart in video and orientation handling. For this file, the only change is the import path. The fragment's use of VideoManager should stay the same, as long as the moved class keeps the same public API.

Other files still need work. Every other importer of the old answer.VideoManager, probably the other question-type fragments, has to switch to the new path. The old class should go, so a stale import fails at compile time. The exam module's VideoManager needs a look to confirm its signatures match what the fragment calls. A build of the question-bank module pins this down. A manual check that question videos still play in the choice-question fragment would also help.